The test code in DirectoryTest has some small clutter that makes it harder to read. It spells out android.widget.TextView in full at every cast. It also calls row(busView, R.id.recycler_info, 1) once on its own line and throws the result away, right before fetching the same row again for an assertion. The tests should be tidied so they read cleanly, with no change to what they check.

In DirectoryTest, the tile loop casts row children to android.widget.TextView by fully qualified name to read com_name and com_group. The bus-editing test does the same thing for the second row's com_name. That bus test also makes a bare call to row(busView, R.id.recycler_info, 1) whose return value goes nowhere, and then calls it again inside the assertEquals. The bare call probably adds nothing. I still need to check that row doesn't wait or do other setup the assertion depends on, though the second call happens right after and would do the same work anyway. The neighbouring tests have similar dead lines, like the unused first row lookup in DonorsAndPostsTest, so this looks like the same cleanup pass.

I'll add an import for android.widget.TextView and shorten the casts to TextView. I'll also delete the discarded row call. I'm keeping the inline row(...) inside the assertion, not pulling it into a local variable, because that matches how the rows in DonorsAndPostsTest are read. No test gains or loses coverage. The expected strings ("Entry " + tile[2], tile[2], "New name") and the row indices stay exactly as they are. The useful check is simply that the suite still compiles and passes with the same assertions.